TestActivity still gets its ZegoExpressEngine from the engine holder in the live.sdk.engine.zego package. The app's engine access is moving to a helper inside its own com.calnelor.live code. This screen should use that app-side accessor so it stops depending on the old SDK holder and works once that holder goes away.

Right now TestActivity imports ZegoEngineHolder from live.sdk.engine.zego and calls its getEngine() once, when the activity is constructed, to set the nullable zegoEngine property. The comment says it stays null if no engine exists at that moment, and onDestroy then skips logout. Engine access is being consolidated into an app-side ZegoEngineHelper under com.calnelor.live.util, so this activity should go through that helper rather than the SDK holder.

The smallest change is to swap the import and the call. The property type, the eager read at construction and the comment all stay as they are, so the null-means-skip-logout behavior is kept only if the helper's getEngine() also returns null when there is no engine. I still need to check that, and to look for other callers of ZegoEngineHolder. A test should cover both cases: zegoEngine is null when no engine exists, and it holds the helper's instance when one does.